Fragment code across the app calls the fragment framework through opaque short accessors such as A0(), M0(), y1() and q0(). This makes it hard to tell which fragment manager or host is in use. Closing the playback screen in SimplePlaybackFragment should read clearly, with unchanged behaviour.

When SimplePlaybackFragment is added, its close path looks up "SimplePlaybackFragment" by tag in the manager from A0(). If that fragment exists and the parent is not an OrientationPlaybackFragment, it removes it in a transaction on that same manager and commits. From how the related callbacks and BaseEpisodeFragment use A0() next to M0(), A0() is probably the manager that holds the fragment, which is getParentFragmentManager(). I am choosing that over getChildFragmentManager() (q0() elsewhere) or the activity's manager, because the lookup has to happen where the playback fragment itself was added.

This is a pure rename, so the isAdded() guard, the orientation check and the transaction calls stay as they are. The same accessor renames are being made in the playlist callbacks, BaseEpisodeFragment, ShowcaseVideoFragment, PagerSectionFragment and SearchFragment. A test should check that closing from the main activity removes the tagged fragment and that closing inside OrientationPlaybackFragment leaves it in place.